The work permit screen has two problems. When loading fails, either in the flow that builds the form data or when fetching a work permit's details by id, the user gets no feedback. The screen just stays empty or stale.

Each time the form is initialised, a new collector for buildings and a new collector for units are started. The old ones keep running, so re-opening the form piles up duplicate collectors and repeats the same work.

Failures should be reported to the user, and only one live collector of each kind should exist.

Today the catch block on the flow near the top of the load logic only updates `_workPermitState` when an exception is thrown. The `Result.Error` branch of `getWorkPermitDetails(id)` does nothing at all. The view model already exposes `workPermitEvent`, a flow built from a channel with `receiveAsFlow`, and `WorkPermitEvent.Error` carries a `UiText`. So I can send an error event in both places. For the thrown exception I'll wrap `it.message ?: ""` in `UiText.DynamicString`. For the details failure I'll cast `result.error` to `DataError.Network` and call `asUiText()`. That cast assumes the repository only returns network errors there, which I should confirm; a different `DataError` subtype would throw.

`OnInitWorkPermitForm` calls `viewModelScope.launch` twice, collecting `buildingState` and `unitState` into their collectors. Nothing keeps hold of those coroutines, so every init adds two more collectors that live until the view model is cleared. I'll keep each `Job` in its own nullable field, cancel the previous one, and store the new launch. That gives exactly one live collector per state. I prefer this over starting collection once in `init` because it keeps the current trigger from the UI and the order of events, and only removes the duplication. It needs the `kotlinx.coroutines.Job` import.

Tests should check three things. Two `OnInitWorkPermitForm` actions leave a single active collector: a state change reaches the collector once, not twice. A failing `getWorkPermitDetails` emits an `Error` event. An exception in the load flow emits an `Error` event too, even when the message is null.